When a user signs in from the biometric login dialog, the request goes out with the same flags as a plain sign-in. The view model never learns that the credentials came from this dialog, so the follow-up the flow depends on probably never happens. The dialog's sign-in should carry that flag, and the launch code in the click handler should be readable.

Today the click handler reads the username and password from the inputs and builds a SignInValue with both flags false. It passes a trailing 12 and null, which appear to be a default-arguments mask for the last two parameters. It wraps that in a FetchIntLiveDataBlock and starts it through g0.u on DefaultIoScheduler.d. The third flag is what is wrong: this dialog is the biometric entry point, so it should send true, and probably the view model keys the biometric-specific handling off it. I'll call the constructor with all four values spelled out (true, false) rather than keep the mask, which would otherwise need recomputing.

While I'm here, g0.u is unclear. I'll launch through CoroutineBuilders.launch with Dispatchers.getIO(), keeping the same trailing null, the block and the 2, so scheduling doesn't change. The work still runs in the view model scope and outlives the dialog's view. Other SignInValue call sites may still need checking for the mask convention. A test should pin down that clicking submit hands the view model a SignInValue whose third flag is true and fourth is false, and that the work runs on the IO dispatcher.